The callback-interface error paths write a literal 2 into the call status to signal an unexpected error. Comments have to explain that this number is what isPanic() checks. These writers should use the same named status codes the status checks rely on, so writers and readers cannot drift apart.

In uniffiCallbackInterfacePlusHooks, two callback paths catch a failure from the hook, build a message, and set uniffiCallStatus.code to the bare number 2 before lowering the message into error_buf. In one path the message is the stack trace. In the other it falls back to an empty string. The comments say 2 is the value isPanic() checks. That link exists only in prose, so a change to the code value on one side would silently break the other. Croft_plus_ffiKt has the same pattern in its own status-setting helper, and UniffiRustCallStatus compares against 0, 1 and 2 directly.

I'll have all of these sites use the named constants in Croft_plus_ffiKt: UNIFFI_CALL_SUCCESS, UNIFFI_CALL_ERROR and UNIFFI_CALL_UNEXPECTED_ERROR. I'm not adding a separate constant inside the hooks class, because one source keeps the writers and isPanic() tied together. The constants need to be compile-time constants whose values fit the code field's type, or the assignment won't compile. The comments then stop naming the number. Behaviour is meant to stay the same: only Exception is caught, so an Error still escapes without setting a status. A test should throw an Exception from a hook and assert that isPanic() is true and that error_buf carries the message.